The two string helpers in Codec, xmlUnescape and split, each copy their parameter into a local named str2 and then work on that copy. The name says nothing about what the variable holds, and it makes both methods harder to follow. This matters in xmlUnescape, where the variable is the unconsumed tail of the input, and in split, where it may carry an extra trailing delimiter. Each local should get a name that says what it holds. Behaviour and public signatures must stay exactly as they are.

In xmlUnescape the local starts as the whole input. On each pass of the loop it is cut down to start at the next '&'. If the text at that point starts with one of the entries in to_, the matching character from bad is appended and that entity is skipped; otherwise only the ampersand is skipped. What is left at the end is appended. So the variable always holds the part of the input not yet consumed, and I'm calling it rest. In split the local is the input, possibly with a delimiter added at the end before it becomes a char array. That is just the working text, so I'm calling it text.

I considered removing the copy and reassigning str directly, but the parameter is declared final in both methods, so a mutable local has to stay. A shared name across both methods would be no clearer than str2. The two methods use the local differently, so each gets its own name. This is a rename only. Every comparison, substring offset and append stays the same. That includes the quirk where skipping only the lone '&' drops it from the output. It also includes the charAt(length - 1) call in split, which runs only after indexOf has found a delimiter, so it never sees an empty string.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass without edits. If any are missing, they should pin down the documented outputs: "&amp;lt;" unescapes to "&lt;", and splitting "a,,b" gives ["a","","b"].